The patient item binding reads display state straight from public fields on the patient item: the visibility flags, formatted phone number and initials. The item model now exposes these only through accessor methods, shared with the checkout user binding. The binding must read through those accessors so that it builds again and still shows the same texts and visibilities.

Right now BpsV4PatientItemBindingImpl copies phoneNumberVisibility, ctaEditVisibility, formattedPhoneNumber, nameVisibility, relationAndAgeVisibility, emailVisibility and initials off the item as fields. It already calls getRelationAndAge, getName and getEmail. The model is moving to accessors such as isPhoneNumberVisible, isEditCtaVisible, getPhoneNumber, isNameVisible, isRelationAndAgeVisible, isEmailVisible and getInitial. The checkout user binding and the walkthrough binding are being moved to accessors in the same way. Once the fields stop being reachable, this binding no longer compiles. I am replacing each field read with its matching accessor rather than adding a new mapping layer. That keeps the null-item path exactly as it is: the null check stays, and a null item still leaves the strings null and the flags false, so all five optional views go GONE.

The dirty-bit handling after the block does not change. One thing I still need to check is that getPhoneNumber returns the formatted number the old field held and not a raw one. I also need to check that isEditCtaVisible maps to the old ctaEditVisibility. A binding test should pin down visible and hidden states for each of the five views, the phone and initials texts, and the null-item case.